A limited sync in the dashboard, whether by a chosen list of organizations or by a chosen list of stories, misbehaves. With an organization list, the request to the filtered organizations view is built wrongly, so the ids are not passed as a proper keys query parameter. Worse, a limited sync treats everything outside the list as gone. Organizations that were not asked for get flagged discontinued, and stories left out of a story list get deleted or flagged. A partial sync should only touch what it was asked about. Items it never requested must be left as they are.

When an organization list is given, DataSyncTask builds the filtered view URI by passing "?keys=[...]" through appendEncodedPath. That treats the query as a path segment, so the question mark becomes part of the path rather than starting a real query string, and nothing in the ids is escaped. The right tool on Uri.Builder is appendQueryParameter("keys", "[" + organizationsQueryPart + "]"). It produces a real query and encodes the JSON array. Because organizationsQueryPart already holds the quoted, comma-joined ids, the decoded keys value should come out as ["museum","gone"]. I will also update the comment above it, since it currently describes the encoded-path approach.

The bigger problem is the discontinued marking. findAndMarkDiscontinuedOrganizations reads every local organization and flags each one missing from firebaseOrganizations. After a filtered sync, that set holds only the requested ids, so every unrelated local organization gets flagged. findAndMarkDiscontinuedStories works the same way against storyIds, and its caller's comment even says stories left out by mStoryIdList get deleted or flagged. That is the wrong behaviour.

I could filter the local query itself with a selection clause. Extending the existing in-loop check is simpler, though. An item counts as discontinued only when the server lacks it and either no list was given or the item is on the list. For organizations I test mOrganizationIdList.isEmpty(), which assumes that list is never null, and that is worth checking in the constructors. For stories I guard mStoryIdList == null as well as empty, since the story-list constructor is probably the only one that sets it. A listed id the server no longer returns is still flagged, or deleted if DataHelper.isStoryAvailable says so, and that is the case that must keep working. I also need to correct the comments in both places so they describe the exclusion.

Two tests should pin this down. The first syncs an organization list of museum and gone, with local organizations other and gone. It should assert the decoded keys parameter on the first request, that museum and other stay undiscontinued, and that only gone is flagged. The second syncs a story list of s1 and s3 where the server has s1 and s2, with s2 and s3 stored locally. It should expect s1 and s2 to remain, s3 to be deleted, and s2 never to be fetched.